The wireless manager fragments cast `binding` and `viewModel` back to their concrete types at every use, such as `(AbstractRecyclerBinding)` and `(MyWirelessManagerViewModel)`. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. The fragments should use their declared binding and view-model types directly, so the compiler checks them.

Each fragment here, including `WirelessNetworkFragment`, extends `BaseFragment<MyWirelessManagerViewModel, ...>`, so the view-model type is already a generic argument. Yet the code still casts `viewModel` to `MyWirelessManagerViewModel` before calling `getNetworkOptions()`. It also casts `binding` to `AbstractRecyclerBinding` before reaching `recyclerView`. Probably the base class exposes these fields under a wider type, or it did before the other files in this change, and the casts compensate. If the cast names the wrong binding class, the error shows up at runtime as a `ClassCastException`. The compiler would not catch it.

I want the fields typed by the generic parameters so subclasses can use `binding.recyclerView` and `viewModel.getNetworkOptions()` directly. That change lives in `BaseFragment` and needs a look there. Adding a typed getter or field to each fragment would only spread the same cast around. The other fragments, `MyWirelessFragment`, `ClassListFragment` and `WirelessCategoryFragment` (which uses `ButtonListBinding`), get the same cleanup. For each one I need to confirm that the second generic argument really is the binding it used to cast to, or it won't compile. Behavior should not change, so a build succeeding is the main check. A smoke test that each fragment inflates and fills its `recyclerView` would confirm the binding types line up.